The shape text layout code no longer builds against the rest of the drawing code. It calls the font provider, geometry helpers, text blocks, paragraphs and drawables through names and members those types no longer expose, and the neighbouring view, paste and pan code has been brought in line with the current drawing-settings and selection APIs. I want the layout to compile again and to keep working as before: text measurement, fill-character blocks, connector label placement (including elbow connectors), paragraph alignment and the final bounds and offset of the laid-out text should all still come out right.

The layout class reaches into several collaborators. It asks the font provider for metrics through `collectBatches(font)` in `measureWidth`, `fillWithBlocks` and the run-sizing loop. It classifies connector segments with `GeometryUtils.segmentDirection` and compares the result against `GeometryUtils.Direction` values. It records each block's placement in `left` and `top`, reads paragraph alignment from `alignment`, and shifts run drawables and the container with `translate`. All of these have to match what those types offer now. The neighbouring listeners are already being updated for the renamed drawing-settings fields, so this class is what still needs fixing.

Metrics come from `getFont(font)`, the same method name the new glyph test calls on the font manager, though the test passes a name, style and size rather than a `FontSpec`. That makes it the natural entry point; `collectBatches` sounds like batching for rendering, not a metrics lookup. `measureWidth` keeps its null check. `fillWithBlocks` and the run loop still dereference the result directly, so I need to confirm that `getFont` returns metrics for every spec those paths build. The run loop matters most here because its size comes from `(int)(run.scale*this.fontSpec.weight)`.

The geometry switch is mechanical. `simpleOrientation` returns a `LineOrientation`, and I test Vertical, Backward and Forward for the "beside" decision and Vertical and Horizontal for the offsets. This holds only if `LineOrientation` classifies a point pair the same way the old direction did. The label logic depends on it, so I'll check the helper rather than assume it. Block placement moves to `offsetX`/`offsetY`, keeping the same meaning: the left edge is `x0 - startX/2` and the top is `y0`. The bounding-box pass in the final offset step then reads `offsetX + startX` and `offsetY + startY`. Drawables and the container move with `move(dx, dy)`. I still need to confirm that it is a relative shift like the old `translate`, because the runs are positioned by adding `lineX` and the top value.

The one change that is not a rename is the elbow branch. It is currently gated on `isOrthogonal()`, and I'm gating it on `!isClosed()`. Probably the orthogonal query is gone from the connector, and an open elbow is the case that has a meaningful midpoint to lean away from. But this can change behaviour for any elbow whose old orthogonal flag differed from its open/closed state, so I need to check how elbow connectors are built. Inside the branch there is already a `!sp.isClosed()` test on the `sx == 0` path, which is consistent with the new gate.

Edge cases to keep in mind: two-point connectors versus closed shapes versus longer polylines in the "beside" logic. The `midIndex < size-2` guard, which keeps `midIndex+1` in range. The LEFT and RIGHT alignment paths in the inner layout, which widen `block.startX` to at least `textWidth`. An empty block list, where the infinity checks already skip the bounds update. None of these conditions change; only the members they read do.

For tests, I'd pin `measureWidth` against known metrics, and the LEFT, RIGHT and centred line positions for a multi-paragraph block. Label placement for a horizontal two-point connector versus a vertical one should cover the "beside" and `+4` offsets. An open elbow connector needs its own case so the new gate is exercised. Finally, I'd check that after the final offset step each block's `offsetX`/`offsetY` and the container have moved by the same `dx`/`dy`.